The background preview screen, where a user sees a picked picture whole before applying it as the profile cover or chat background, does not match the rest of the settings flow. Its title bar is a plain back bar with a lone "finish" button tucked in the top corner, and when changing the profile cover there is no explicit cancel. I want this screen to use the same title bar as the other setting screens and to put its actions in a bar along the bottom: cancel and finish for the profile cover, finish for the chat background.

Right now `BackgroundPreviewScreen` builds its own top bar with `BackTopBar`, picking the title from the type: `chat_background` for MESSAGE, `change_background` otherwise. The only action is a `TextButton` in that bar's trailing slot. It is enabled when nothing is busy (`viewModel.loading` or `viewModel.uploadDone`) and either a cover or an asset exists. Its click saves the chat background through `AppPreferences.saveMessageBackground` and pops for MESSAGE with a cover, and otherwise calls `finish(1)`, the `MultiActionLambda` of kind 13 that confirms a preset cover or uploads the picked picture.

The problem is mostly about consistency. Every other setting screen probably gets its title bar from `SettingScreenContent`, so this one looks different. Its single confirm button also differs from the account screens, which offer a cancel and a finish together through `AccountBarSlots`. I want to reuse those pieces instead of restyling `BackTopBar`. That keeps this screen in step with the others when the shared bar changes.

For the top bar I take `SettingScreenContent(navController, 4)` as the title-bar kind, remember it per `navController`, and call it inside `Scaffold`'s `topBar` with a `TopAppBarDefaults.pinnedScrollBehavior()`. That needs the `ExperimentalMaterial3Api` opt-in. I pass `currentComposer` and 0 the same way the content already calls `preview.AssetPreview`. I still need to check what title kind 4 shows. The old code switched titles by type, and I am not sure the shared bar does.

The actions move to a `bottomBar` row with padding across the full width. The two paths really are different. The chat background stays on the device and has nothing to upload, so for MESSAGE I keep a plain finish `TextButton` that saves and pops. It is enabled only when `cover` is non-null, which is what makes the `cover!!` inside it hold. For USER and ASSET I hand off to `AccountBarSlots(4, finish)`. Its kind 4 gives cancel and finish wired to the existing `MultiActionLambda`. I leave a comment stating that mapping, because the numeric kinds tell a reader nothing.

This drops the `busy` guard and the cover-or-asset check from the cover path, so I need to confirm that `AccountBarSlots` kind 4 disables finish while the view model is loading or has finished uploading. Otherwise a double tap could start a second upload. It probably also needs to cope with neither a cover nor an asset being present. I also update the doc comment to say that the title bar is `SettingScreenContent`'s last kind. I remove the imports that become unused: `BackTopBar`, `Box`, `fillMaxSize`, `size`, `CircularProgressIndicator`, `AsyncImage`, `ContentScale`, `Alignment`, and the CDN helpers. `Row`, `fillMaxWidth` and the new references get added.

A test should pin down these behaviours:
- For MESSAGE with a preset cover, the bottom finish saves that cover as the message background and pops back.
- For MESSAGE without a cover, that button is disabled.
- For USER and ASSET, the bottom bar shows both cancel and finish.
- Finish on those types reaches kind 13 with action 1.
- Cancel leaves the cover unchanged.
- The top bar on every type is the shared setting title bar with its back navigation.